The DVRSeekBar listener callbacks are named onSeekStarted, onSeekMoving and onSeekFinished. These names don't match the familiar Android SeekBar vocabulary of start tracking, progress changed and stop tracking. The picture-playback bottom controls should implement the listener under those conventional names, so the seek bar API is easier to read and use.

Right now this horizontal bottom control view overrides onSeekStarted, onSeekMoving and onSeekFinished from the DVRSeekBar listener. In onSeekStarted it disables touch when presenter.getStartTime() is null. In onSeekMoving it positions the time popup using the location captured at start, offset by timeBgHalfWidth. In onSeekFinished it dismisses timePopWindow and, if a start time exists, passes the time on to the presenter as int epoch seconds. The listener is being renamed to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and since these are @Override methods, each implementer must follow or it stops compiling.

I'm only changing the method names. The parameters stay the same (seekBar, plus x/y coordinates for start and move) and the bodies don't change, so the null start-time handling and the stale-location behavior stay exactly as they are. The portrait PicPBBottomControlView gets the same rename. DVRSeekBar itself, and any other listeners or callers, probably need the same update, and I still need to check them. A test should confirm that the start, move and finish callbacks still fire in order and that the popup and presenter update happen as before.